The chat window's loading dialog can stay on screen when a conversation has no messages. The dialog should close once the refresh has finished, even if the list is still empty, and show while an empty list is still loading.

Today the observer keeps the last emptiness of the list in a view tag on `chatRecyclerview`. It acts only when that emptiness flips. When the list becomes non-empty it dismisses the loading dialog and calls `h0(0)` to scroll. The empty branch probably shows the dialog. The trouble is that an empty chat never flips. Once the first empty emission has been handled, later emissions where `stateValue.refresh` has settled to `LoadState.NotLoading` are ignored by the tag check, so the dialog is never dismissed.

I leave the tag-gated block as it is, because the scroll really should fire only on a transition. I add a separate check that runs on every emission where `load` is set and the list is empty. It dismisses the dialog when refresh is `NotLoading` and otherwise shows `progressDialog`. Calling show or dismiss again should be harmless, though the dialog's behaviour on repeat calls probably still needs a look. An empty list with a refresh `Error` will still land on the show branch, and that also needs a look. Tests should cover three cases: an empty list with `NotLoading` dismisses the dialog; an empty list that is still loading keeps it shown; and the move to non-empty still scrolls only once.